The preference and profile widgets, such as the work-hour picker, look up their layouts, view IDs, colours and drawables through a shared indirection class. They do not use the app's own generated resource references. This extra layer hides where each resource comes from. It also has to be kept in step with the real resources, and it makes these widgets harder to read and move around. The widgets should refer to the application's resources directly. Behaviour stays exactly as it is: the same layouts are inflated, the same views are found, and the spinners use the same item layout.

Right now PreferencesWorkHourView inflates its layout through AppResources.LayoutIds.widget_preferences_work_hour. It finds its description, title, spinner and state views through AppResources.ViewIds entries. It builds its ArrayAdapter and HeaderSpinnerAdapter with AppResources.LayoutIds.simple_spinner_text_item. Every one of these is a second name for something the app's generated R class already provides. Keeping the wrapper means every new widget resource has to be registered twice, and readers have to trace it through an extra hop.

My plan is to import com.bellevia.talentexchange.R in place of the AppResources import. Each lookup maps one to one onto the same resource name: R.layout.widget_preferences_work_hour, R.id.work_hour_description, R.id.work_hour_title, R.id.work_hour_spinner, R.id.work_hour_state and R.layout.simple_spinner_text_item. I considered keeping AppResources and pointing it at R. That would keep the indirection I am trying to remove, so switching the call sites is the cleaner choice. The dropdown resource, android.R.layout.simple_spinner_dropdown_item, is already a framework reference and stays as it is.

The same swap applies to the sibling widgets: PreferencesTravelView, PreferencesLocationView (including its orange colour) and ResumeSecurityView (including its picker drawable). Other users of AppResources probably exist too, and they still need a look before the class can be removed. The main risk is an ID whose AppResources name differs from the real resource name, so each one should be checked so that it compiles against R. A reasonable check is to inflate the work-hour view and assert that its four child views are non-null. The spinner should also keep its selected index after setup.